When an imaginary upgrade unlocks, the "imaginary upgrade unlocked" message goes into the general notification queue tagged with the Reality tab. It uses getName(). Reality-related unlock messages should go through a Reality-specific pending message path instead, with the upgrade's name shown correctly in the text.

Right now tryUnlock in ImaginaryUpgrade checks three things: the upgrade isn't bought, its bit in getRequirementBits() isn't set, and unlockCondition holds. If so, it sets the bit and pushes a kotlin Pair onto MainActivity.notifications. The Pair holds the formatted imaginary_upgrade_unlocked string and GameTabs.REALITY. RealityUpgrade does the same thing for its unlock message, so both are moving to MainActivity.pendingRealityMessages, which takes just the string. The tab tag is implied by which queue the message is in, so Pair and GameTabs no longer need importing.

For the name I want to invoke nameSource directly and cast it to String, rather than call getName(). Probably getName() formats or wraps the name differently than this message needs, and that still needs a look. The unlock guard and bit-setting stay the same, so a test should confirm that exactly one string lands in pendingRealityMessages per unlock, and none on a repeat call once the bit is set.